When the server refuses a request, drivers see its raw error code in the snackbar, for example "no_photo" when a bounty's picture is missing. Drivers should see a readable, localised message instead, and the existing generic texts whenever a code has no specific message.

Right now BountyFragment, CapturedBountiesFragment and both error branches in ReservedBountiesFragment pass the resource's message straight into the snackbar. They fall back to all_error_service_retry or error_bounty_picture_not_found only when that message is null. The server fills that field with a machine code rather than a sentence, so the missing-photo case shows "no_photo", and the current test even pins that string. I don't want to drop the server's input, because some codes deserve their own text. So I'll add an errorMessage(context) on the fetched resource that turns a known code into a string resource and returns null for anything else. The existing elvis fallbacks then keep working unchanged, and every one of those call sites switches to it.

The tests should check two things. First, a missing photo now shows error_bounty_picture_not_found rather than the raw code. Second, ringing BNT-702 after its reservation has ended (driver set to null) shows the generic all_error_service_retry. Whatever the server sends in that case probably has no mapped text, and it must not leak through as a raw code.